Several inline comments in TaskAction start with a "rule 1:" tag. Nothing in the code defines that rule, so the tag confuses readers and suggests a policy they cannot find. The comments should keep their useful explanations, such as which scheduler call cancels the alarm, which save method takes the list, and what type the list header passes, but without the unexplained label. Behaviour must not change.

In the alarm-removal case, the comments on AlarmScheduler.cancelAlarm(context, alarmId) and AlarmRepository.saveAlarms(arrayList) each begin with "rule 1:". So does the comment in case 12, where the item is cast to app.study.api.CardItem before its id is passed to c6.c_2.c. The text after each tag is worth keeping. It says that cancelAlarm is the scheduler's cancel(context, id), that the list form of save is AlarmStore.saveAlarms(list), which AlarmRepository extends, and that group/ChatListHeader hands over a CardItem, also called DataItem. The "rule 1" prefix only points to a label that nothing in the code explains.

I am dropping just the prefix and leaving each sentence as it is. Rewording the comments would risk changing what they say about the calls. Deleting them would lose the notes on which method and type are meant. No statement changes, so the cancel-then-filter-then-save order and the cast in case 12 stay exactly the same. Other files in the project probably carry the same tag and still need a look. There is no behaviour to test, but the existing tests for these cases should still pass unchanged.